Clean up the redundant local variable in ZoneGeneratorRouteParser.getGenerator, along with similar leftovers in the uid generator parser and the client exception's toString. Each of these variables is assigned once and then immediately returned or used. They add noise and probably draw static-analysis warnings. Behaviour must not change.

In getGenerator, a local zoneGenerator is declared as null at the top of the method. When the loaded class is not a ZoneGeneratorUniqueid, the else branch assigns the cast newInstance() result to that local and returns it on the next line. Nothing else reads the variable, so it is only a temporary. The fix is to drop the declaration and return the cast expression directly. I keep zoneGeneratorDefinition as it is, because its declaration sits before the try block and I have not checked whether the catch block refers to it.

UidGeneratorRouteParser has the same shape with uidGenerator, so I inline it the same way. ZoneClientException.toString copies code into res only to print it, so it can use code directly. None of this changes control flow, casts or exception handling. Existing tests that resolve a plain generator, a Uniqueid generator and an unloadable class name should pass unchanged.